Printing an invoice slip goes through an unclear helper type, reaching into its fields and inner classes by hard-to-read names to set the scale mode and build the print adapter. It is fragile and hard to maintain. The slip should print through the standard AndroidX print helper's public API, still scaled to fit the page.

Right now the click listener draws the scroll view into a bitmap and creates a `k.s.b` with the activity. It sets the scale mode by assigning 1 to the raw field `b_3`, with only a comment saying this means "fit". Then it hands `printManager.print` an inner `b_2` adapter instance together with a `PrintAttributes` that it builds from a media size chosen by the bitmap's shape. None of these names say what they are, and the code relies on that type's internal layout. I'm replacing all of it with `PrintHelper`, calling `setScaleMode(SCALE_MODE_FIT)` and `printBitmap("Print Bitmap", bitmap, null)`. The null check on the bitmap and the "Print Bitmap" job name stay as they are.

The trade-off is that `printBitmap` doesn't accept my hand-built attributes. So the color mode and the portrait/landscape media size I compute are no longer passed anywhere, and `printManager` ends up unused. I need to decide whether to drop that code or move the orientation onto the helper. The AndroidX print library probably needs declaring in the build. A manual test should confirm that both tall and wide slips still fit the page.